The test comments and class docs point to numbered "jobs" (for example "Job 27", "Jobs 29-32"), which name nothing a reader can find in the code. Someone opening UpgradeTest or the other suites cannot tell what those numbers mean. Each comment should describe the behaviour it covers in its own words, with no job numbers.

UpgradeTest's class doc begins "Jobs 27-28 (the Upgrade view)". The comments on buyUpgrade, upgradeNeedsMoney and dockButtonOpensMap each start with "Job 27", "Job 27, refused" or "Job 28". The same habit runs through MapTest, NavigationTest, CloudSaveTest, SoundTest and probably further test files. Those numbers point to a list a reader of the tests does not have. The text after the number already says what each test checks, such as buying a level at its curve price, refusing without money, or the dock button leading to the map. So I drop the prefix and keep that description, adjusting the wording where the number carried meaning. "Job 27, refused" becomes "Refused", and in MapTest "Job 32's scroll" becomes "The map's scroll".

I am not replacing the numbers with a new mapping or a cross-reference. The descriptions already stand on their own, and another index would just go stale again. No test logic, names or assertions change. This is comment-only, so the existing tests should behave exactly as before and need no new test. I still have to search the remaining test files for "Job " references so none are left behind.